The search service only supports the sorted keyword search delivered through the existing simple callbacks. Screens built on the custom callback style (success, error, failure) cannot run the "other type" search. The city search also has no entry point that passes a city id to the big search request. Both searches are needed so those screens can show results, and can show an empty state when nothing matches.

The current search entry in SearchService builds a Base.Page with count 20 and the given start. It wraps keyword, sourceType, type, hash and sort into Request.search and queues it through manager().requestConsumer().addOther. I'm adding an overload of search that takes an ICustomCallback and sends the same request with an empty sort string. I'm also adding searchCity, which sends Request.searchBig with the keyword and cityId and does no paging. Both follow the existing pattern: build a handler, build the request, call addOther.

I'm not pushing more callback types through the existing handler. Each new entry point gets its own handler. Handler.customSearch sends non-empty data to onSuccess, and an empty or null result to onError with the header message. Handler.searchCity sends cards to onSuccess and an empty list to onUpdated. I need to check that Request.searchBig's constructor really takes (handler, keyword, cityId). I also need to check that an empty sort is acceptable to the server. Tests should pin down these points:
- The custom search sends page count 20 and an empty sort.
- An empty result reaches onError.
- An empty city result reaches onUpdated and not onSuccess.